The wallet view model has become hard to follow and almost impossible to unit test. The wallet-detail paging, the WeChat pay-score authorization for the pledge, the pay-dialog pledge and tier recharge, the plain recharge and the registration-date fallback all live in long inline lambdas. Those lambdas reach into private state, so none of that logic can be exercised alone. I want each of these flows to be testable and readable on its own. The public LiveData surface should stay as it is, and the doc comments should describe accurately how the detail year and the recharge type are chosen.

Today the view model does its real work inside closures. loadWalletDetail passes requestPageData a single-argument lambda. On refresh it calls initRequestData. When requestRecent is set it clears isFirstPage on refresh and asks getWalletDetail for recent records with no year. Otherwise it sends requestYear. rechargePledge covers type 2 by calling openWXBusiness with a nested lambda. That lambda creates a business order from the returned id, shows a tip, patches the local user info so pledgeAmount becomes the value from ApplicationUtil.pledgeFree2Pledge and freeRight becomes false, and then calls refreshPledgeInfo. The other types go through a PayDialog lambda. It calls rechargeCreate with typeId 2 for type 0 and 1 for type 1, patches either pledgeAmount or interestCardExpireAt, and refreshes. recharge nests a second launchUI inside the first for the toast and the refresh.

None of this can be called without building the whole view model and driving the dialogs. Everything it touches is private: _chargeBalance, _giftBalance, _chargeTypeList, refreshPledgeInfo, the calendar and year fields, isFirstPage and loadAllFinish. The names are also misleading. requestCalendar and requestYear read as per-request values, yet the old comment admits the year is fixed at the year the view model was created.

My plan is to move each flow into its own named callable that takes the view model, with a fetch-detail lambda, a pledge authorization result handler, a pay-dialog selection handler, a recharge action and a registration-date provider. That means widening the fields and functions they touch from private to internal. I prefer internal over public because it keeps the reach inside the module while giving tests and the new collaborators what they need. The public chargeBalance, giftBalance and chargeTypeList LiveData stay unchanged. I also considered private member functions on the view model, but they would keep everything coupled to the class and would still not be testable in isolation. This also matches how the neighbouring code is being reorganised. BikeInfoViewModel now delegates upsetUserInfo to a top-level function, and BaseViewModel is losing its big inline lock-closing block.

Some edge cases have to carry over. The registration date still has to fall back to "2023年03月15日" both when there is no user info and when createdAt cannot be parsed. Making the provider the lazy initializer keeps the value computed once. A refresh must still reset the year, noMoreTip and isFirstPage through initRequestData before the fetch runs. Both recharge flows must still skip the user-info patch when userInfo is null and still call refreshPledgeInfo afterwards. The nested recharge lambdas used this@WalletViewModel to resolve the right receiver, and in the extracted classes that becomes an explicit reference to the passed-in view model.

Other call sites have to change with this. The requestPageData block becomes two-argument (data, manager), so I need to check that its signature supplies both. openWXBusiness and PayDialog have to accept handler objects in place of lambdas, which means their callback parameter types need a look. I am renaming requestCalendar and requestYear to calendar and year. The doc comments get rewritten to say that the detail pages step calendar back a year at a time, and that a null walletRechargeTypeId pays the pledge while any other id recharges that tier. The extracted fetch and recharge code has to actually do what those comments now claim.

Tests should pin down several things. The first refreshed page requests recent records with no year and later pages send the year. noMoreTip is the year followed by 年. Pledge type 0 maps to typeId 2 and type 1 to typeId 1, each patching the right user-info field. The WeChat result path sets freeRight false. The registration date falls back on missing or unparsable data.